Screens that need slow work done off the main thread, with the result shown afterwards, must build their own thread and main-looper Handler plumbing. The shared thread helper should offer one call that does both and that screen teardown can cancel.

The helper already has a createThread(onSubscribe) path and keeps every Subscription in subscriptions, which uninit() clears. Nothing there moves a task's emitted values back to the main thread, so callers wire a Handler themselves. I want a generic method that takes an Observable.OnSubscribe<T> task and an Action1 for results. It should subscribe on Schedulers.io() and observe on the main thread. Each subscription is registered in subscriptions so that uninit() drops it like the others, which probably means unsubscribing if subscriptions is a CompositeSubscription.

For the main-thread hop I build a Handler on Looper.getMainLooper() and wrap its post as an executor through Schedulers.from. This keeps me from relying on a separate Android scheduler, which may not be on the classpath. The subscription is returned so a caller can cancel just one task. Error delivery with a single-argument subscribe still needs a look. A test should confirm three things: the task runs off the main looper, onResult runs on it, and a value emitted after uninit() never reaches onResult.